The learning-resources tests only exercise well-formed server replies. Nothing checks what the screens do when the server answers with a 200 status but a body that is not JSON, as happens when a backend returns a plain "busy" message. The student chapter summary and topic detail screens, and the teacher chapter list, should each surface a toast naming the JSON parse error in that case rather than crashing or staying silent. Tests covering this are wanted, so that the error path stays visible to users and does not regress unnoticed.

The student learning-resources tests today build activities against the shared stub server and assert on rendered rows and on navigation. None of them feed a reply that fails to parse. Judging by the teacher test's expected prefix "errororg.json.JSONException", the activities probably catch the parse exception and show its text in a toast. That path is never exercised, so a refactor could break it or replace it with a crash and no test would notice.

I want a throwaway server that answers every request with 200 and the body "Server busy". I'll build it on the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0. Once it is running, I set the http.proxyPort system property to the port it actually got. This works only if the HTTP client here reads that proxy setting, which I still need to confirm against how StubServerRule wires things up. Writing a separate stub is lighter than adding a new mode to the shared rule. I make the helper public and static because the teacher test needs it as well. Each test stops the server in a finally block. One catch is that the proxy property is still left pointing at the dead port afterward. Later tests probably depend on the rule resetting it, and that is worth checking.

The student test launches StudentChapterSummaryActivity_LR with InstituteID, StudentMainId and AcademicID, then waits with StubServerRule.await until the latest toast contains "JSONException". Next it resets ShadowToast so an old toast cannot satisfy the second wait, launches StudentTopicsDetailsActivity_LR with a TopicId, and waits again. The student check matches with contains. The teacher check on TeacherChapterListActivity_LR, with a SubjectId, matches with startsWith.